The binding code for the search result row is hard to follow. Its local variables and comments use single-letter names such as viewModelC or viewModelKFirstB, and the comments say things like "read viewModel.c()" while the code calls getGraduatedFrom(). Anyone checking which value goes to which view has to map each letter back to a getter by hand, which is slow and easy to get wrong. The locals and comments should be named after the properties they hold, with the row showing exactly what it shows today.

In executeBindings, once either bit in 0x3L is set, the method reads nine properties from the SearchUser view model into locals named viewModelA through viewModelK, skipping some letters. It then takes the first element of the blog image list, if the list is non-null and non-empty, and reads that element's name into viewModelKFirstB. In the second block, guarded by the same mask, it passes these locals to loadAvatar, setCityAndSchoolText, loadResizedImage, TextViewBindingAdapter.setText, setRealNameText and setGenderIconDark. The logic is fine. The problem is that the letters say nothing about their contents, and the comments use the same letters, so "read viewModel.k()" sits right above a call to getBlogImages().

The source of the confusion is plain from the code: each letter has no fixed meaning, so C holds the school, J the sex string and B the enrolled year. The only way to check an argument list such as setCityAndSchoolText(nameText, viewModelD, viewModelC, viewModelB) is to scroll up and match each letter to its getter. I want each local named after the property it holds: viewModelGraduatedFrom, viewModelRealName, viewModelSexStr, viewModelBlogImages, viewModelAvatar, viewModelCertifyIcon, viewModelEnrolledYear, viewModelNickName and viewModelLivingCity. The derived values become viewModelBlogImagesFirst and viewModelBlogImagesFirstName. The comments should use the property form too, for example "read viewModel.blogImages.get(0).name".

I could add a comment beside each letter naming the property, or wrap the reads in small helpers. Comments next to opaque names drift out of date, and helpers would change the shape of a method that follows a very regular pattern. Renaming the locals and rewriting the comments in place keeps the control flow, the order of the getter calls and the dirty-flag handling exactly as they are. The only difference is the text a reader sees.

The edge cases stay as they are, and I need to keep them that way. If viewModel is null, every local stays null and the second block still runs, so each adapter receives null just as before. If getBlogImages() returns null or an empty list, the first image stays null, its name stays null, and loadResizedImage gets null as its second argument. The comment about the empty list gets the new property name and wraps onto a second line. The three trailing null arguments to loadResizedImage, and the comment saying they are always null, do not change. The mDirtyFlags reset under synchronization above this block is not touched.

Nothing outside this method has to change, because every renamed symbol is a local and each getter call stays the same. While renaming, I notice that some view fields seem oddly matched to their contents: timeText receives the nick name, countText the real name, and badgeView the gender icon. Renaming fields in this binding would reach into other code, so I am leaving those names alone and flagging them for a separate look.

A test should pin down behavior that the renaming must not change. With a SearchUser whose getters return distinct values, each adapter should receive the value from the matching getter, in the same argument position as today. With an empty image list, and again with a null one, loadResizedImage should receive null for the name. With no view model bound, every adapter should receive null. If those cases give the same results before and after the renaming, the new names have not swapped any arguments.